The revamped UDF pop-up layout manager in the store UDF package does not build cleanly. It refers to the resource class `R` without importing it, so `R.anim.slide_out_down` and `R.dimen.udf_tooltip_item_height` do not resolve. Its disposable container and its QUART_IN_OUT animation interpolators come from helpers with unclear names. Its Lottie failure callback also uses a logger call the rest of the app is moving away from. The file should compile against the real RxJava and easing libraries, keep the same animation feel, and report Lottie load failures the same way other screens do.

Right now the manager builds `compositeDisposable` from `tf.b()`. It sets every hide and show interpolator with `j7.b(j7.a.QUART_IN_OUT)`, which covers the slide-out animation, the two tooltip `ValueAnimator`s (`hidePosition` and `showPosition`) and `showAnimationUdf` in both show paths. When the confetti Lottie view fails to load, it calls `CrashlyticsLogger.logException`. It also uses `R.anim` and `R.dimen` with no `R` import, and the package is `in`.calteria.store.udf. What `tf` and `j7` are is unclear, and nothing in the file explains them.

The aim is to make the file readable and buildable. I'll point each of these at the real thing. The resource class probably lives under com.calteria.user, so I import `com.calteria.user.R` explicitly. The disposable container should be RxJava's `CompositeDisposable`. The interpolator should be the easing library's `EasingInterpolator` with `Ease.QUART_IN_OUT`. That keeps the same named curve, so the animations should look and time the same.

Other files migrating in the same effort take two styles. The header helper imports `Ease` and `EasingInterpolator` at the top. The payment verification dialog writes the fully qualified names inline. I'll use the inline form here, because it keeps the import block untouched apart from `R`, and every use sits in one expression. A shared helper for a QUART_IN_OUT interpolator is tempting, since the same expression repeats five times. But that would add a new member for a purely mechanical fix, so I'll leave it for later.

For logging, the other changed screens (the header helper, the Dortarix card and cred activities, account deletion, the cash activity and the payment dialog) all move to `CrashlyticsLogger.recordError`. I'll switch the Lottie failure listener here the same way and keep the message text "failed to load lottie - $it" unchanged. I still need to search the rest of the module for leftover `logException` or `recordException` callers. The logger API probably no longer offers them, and any left behind would break the build.

As for edge cases, each call site creates a fresh interpolator. That matches the current per-call construction, and the instances hold no shared state. The disposable container keeps its type and lifecycle role. I should still check where it is cleared or disposed, probably in a lifecycle callback, so that the RxJava type exposes the same clear or dispose calls. I also need to confirm that the module's build file declares the easing library and RxJava, so that `com.daasuu.ei` and `io.reactivex.disposables` resolve here and not only in the other modules.

For testing, the main check is that the file compiles. Beyond that, a unit test can inflate the manager with a test context, run the show and hide paths, and assert that the animation interpolators are `EasingInterpolator` instances. A second test can fire the Lottie view's failure listener and verify with a mocked logger that `recordError` is called once with the "failed to load lottie" message. A lifecycle test can confirm that subscriptions added to `compositeDisposable` are disposed when the observer tears down.